When the web-fallback callback passed to the reel video player changes between recompositions, the player keeps invoking the old one, because the remembered playback action is not rebuilt. Fallback to web playback should always use the most recent callback the caller supplied.

In VideoInReelPlayerKt, the remembered ReelPlaybackAction is built from autoPlay, reelVideoPlayerListener, reelIndex, onWebFallback and videoState. It is recreated only when playbackActionChanged is true or the slot is empty. That flag combines the dirty checks for autoPlay, the listener and reelIndex with composer.I(videoState), but nothing checks onWebFallback. So if the parent passes a new onWebFallback lambda, for example one capturing fresh state, the cached action keeps holding the stale one.

The fix is to add onWebFallback to the change check. I use composer.w(onWebFallback), alongside the composer.I(videoState) call the key check already uses, and leave the existing checks as they are. I could keep a rememberUpdatedState-style holder for the callback instead, but the other captured parameters are already handled by key invalidation, so this stays consistent. A test should recompose with a different onWebFallback and confirm that the fallback path calls the new lambda.